The Robolectric activity tests, among them the attachments viewer test, each repeat the same setup block: fetch the application, run the initializer up to the database level, create an application info if none exists, and set its user to the first user. The same block appears in the configuration, company edit and fingerprint tests too. That duplication is noisy and drifts easily. The tests should get a ready demo application from one shared helper that pairs with the existing close used in teardown, so each test says only what is specific to it.

Right now setUp in ImageActivityTest casts RuntimeEnvironment.getApplication() to WaproMobileApplication. It calls Initializer.initialize and then initializeElements(InitializeLevel.Database). If ApplicationContext has no ApplicationInfo yet, it creates one, then sets the user id from User.findFirst(). After that it marks the app as initialized. tearDown already calls DemoDatabase.close() through its fully qualified name. The same sequence is copied into ConfigurationActivityTest, CompanyEditActivityTest and FingerprintHandlerTest.

I want DemoDatabase to own both ends of this. A static create() will do the initialize-and-user work and return the WaproMobileApplication, matching the close() the tests already call. Each setUp then becomes app = DemoDatabase.create() followed by app.setInitialized(true). I keep setInitialized in the tests so the flag stays visible where it is set. A shared base class is the other option, but these tests already differ: FingerprintHandlerTest grants permissions and sets up the fingerprint shadow after the common part. A helper call is easier to combine with that than inheritance. The null check on ApplicationInfo has to move into create() unchanged, because a prior test may or may not have left one behind.

With DemoDatabase imported, tearDown can use the short name. Imports that only served the old setup go away: RuntimeEnvironment, ApplicationContext, ApplicationInfo, InitializeLevel, Initializer and User in every file. In ImageActivityTest, Configuration and DataBaseManager also appear unused now, so I drop them. CompanyEditActivityTest still uses its DataBaseManager and Configuration imports, so those stay. Separately, AttributeValueBinaryCollectionRepository gains an add(collectionId, binaryValueId) insert, probably so tests can attach binaries to a collection. The existing test methods should pass unchanged if create() reproduces the old setup, including the user id taken from the first user.